The rate-app reminder delay in RateAppHelper is written as bare millisecond literals, 604800000 and 86400000. A comment has to translate them into weeks and days. The showRateDialog code also creates several throwaway local variables just to call setVisibility or to cast the context once. The result is noisy and easy to misread, and a wrong digit in a literal would quietly change when users are prompted again. I want the same behaviour, a one-day wait after the first "later" and a seven-day wait after that, expressed readably and without the clutter, in line with the tidying being done in neighbouring helpers.

In the RATE_STATUS_LATER branch, delayTime is an int initialised to 604800000, which is seven days. It drops to 86400000, one day, when KEY_NUMBER_OF_RATE_LATER reads as 1 or less. The comment's first sentence exists only to explain those numbers. I can replace the literals with DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, and then the comment only needs the rule: one day after the first "later", seven days at the cap. The android.text.format.DateUtils constants are probably the natural choice over a hand-rolled TimeUnit conversion, since this is Android code that already imports framework classes.

The DateUtils constants are long, so delayTime has to become long. I still need to check the comparison that follows, which subtracts the stored timestamp from the current time. That arithmetic is presumably already done in long, so widening the delay should not change the result. The values themselves stay identical, and the `<= 1` condition stays as it is. A missing count therefore still means the one-day delay, and a missing timestamp still reads as 0 and shows the dialog at once.

In showRateDialog, each of the title, message, positive and negative blocks assigns a binding field to a View local only to call setVisibility, then goes back through binding to call setText. I will call setVisibility directly on binding.textTitle and the other three fields. The null checks and the order of calls stay the same. The LifecycleOwner block gets the same treatment: an inline cast replaces the named local before addObserver is called with DialogUtils$showRateDialog$1$3. The odd observer class name stays as it is. The dismissDialog call before registration, and the assignment to DialogUtils.dialog after it, are untouched.

The sibling helpers are getting matching clean-ups: named constants such as FLAG_DIM_BEHIND and PERMISSION_GRANTED, and inline casts. This file should read consistently with them. Nothing here should change behaviour. A test should pin down the boundary: with KEY_NUMBER_OF_RATE_LATER at 0 or 1 the dialog reappears after one day, and at 2 only after seven. It should also check that each dialog part becomes visible only when its text is non-null.